The list adapter that binds map entries to row views uses an uppercase `N` as its loop index. That reads like a constant or a length, not a position. The comments that explain how keys pair with ids use `N` too. The adapter is a little tricky already: widgets are bound by their tag string, and for an ImageButton the entry in `fromKeys` is a settings array, not a key. A misleading index name makes it harder to follow. I'd like the index to read the way a Java reader expects, with behaviour left exactly the same.

The adapter copies the caller's `keys` and `ids` into `fromKeys` and `toIds`, so position i of one matches position i of the other. In `getView` it inflates a row once and finds each child view by `toIds[N]`. It stores those views in a `MapListViewHolder` kept in the row's tag. On every bind it walks the cached views again. It branches on the view's tag string: "ImageView", "TextView" and "ImageButton". For ImageButton it casts `fromKeys[N]` to an `Object[]` of flags and keys. Every one of these loops uses `N` as its counter. In Java, uppercase single letters usually mean a count or a constant, so `holder.views[N]` reads at first like the last element rather than the current one. The constructor comment says "fromKeys[N] binds to toIds[N]", and the ImageButton comment says `fromKeys[N]` is the settings array. Both inherit the same misreading.

The fix is a plain rename of the counter to `i`, in both loops and in both comments that refer to it. I'm not reworking the binding logic, such as switching to `instanceof` the way the expandable adapter does. That would change which views get bound, because here the tag string decides and not the class. It would also be a behaviour change hidden inside a cleanup. The same goes for the ImageButton flag handling and the `toString()` call on possibly missing values: I leave them as they are. The job is naming only.

Several other files get the same kind of cleanup at the same time, so the codebase reads consistently. The expandable adapter's child and group loops move from `N` to `i` as well, along with its comment about `ids[i]` pairing with `keys[i]`. Elsewhere, names that tell the reader little, like `findScene`, `off8level`, `curBulb`, `strs_menu_text` and the `data` parameter of `SceneStore.findScene`, become `scene`, `level`, `row`, `menuTexts` and `pkid`. One of those edits is slightly more than a rename: the bulb brightness line drops an inner `(int)` cast. That is arithmetic-neutral, because the shifted, masked value already fits and the outer cast still truncates. Still, it deserves a second look so that no one mistakes it for a pure rename.

There's little to test for a local rename. The compiler catches any missed occurrence, since a leftover `N` would be undefined. A quick check is still worth doing: bind a row with one TextView, one ImageView and one ImageButton whose flags set a background colour and a click listener, and confirm that each widget gets the value at its own index, so `toIds[i]` and `fromKeys[i]` stay aligned.